When a new playlist is set and the requested song isn't in it, the current song id can disagree with the first entry of the stored playlist. Clearing the playlist also notifies listeners before the current id is reset. Both leave the current song out of step with the playlist.

When the playlist is replaced, `mCurrentPlayIndex` falls back to 0, but `mCurrentMusicId` is taken from `playlist.get(0)`, the list the caller passed in. The index loop then searches `mPlaylist`, which is probably built from `tempList`. If `tempList` differs from the incoming `playlist` (different order or entries), the fallback id does not match `mPlaylist` at index 0. Taking the fallback id from `tempList.get(0)` keeps the id and index consistent. I still need to check whether `tempList` can ever be empty at that point.

In `clearPlaylist`, `notifyPlaylistChange()` and `cachePlaylist()` run before `mCurrentMusicId` is set to -1. Any listener that reads the current id during the notification sees the old song against an empty list. I'll reset the id alongside the index, before notifying, and leave `cacheCurrentMusicId()` where it is.

A test should cover two cases. First, setting a list where the requested id is absent should make the current id equal `mPlaylist.get(0).id`. Second, a playlist-change listener fired during `clearPlaylist` should observe -1.